The problem report test calls screenOpened with a bare tab number, 2, and there is no telling which screen that is. It should name the History tab outright, so the "names the screen on show" check stays readable and keeps up if the tab order ever changes.

The test "a problem report is sent to the report address and names the screen on show" begins by calling screenOpened with mutableStateOf(2). The test is about which screen the report names, so the input that sets the screen is the part that matters most. A raw integer hides that. Someone reading the test has to know that index 2 is History, and any change to tab order would quietly make the test point at a different screen.

I'll use MainTab.HISTORY from com.telvovia.desktop.support and import it alongside the other support imports. This only works if screenOpened, and the state it passes on, already take a MainTab rather than an Int. I still need to check that in the support code before relying on it. Any assertion further down the test that expects a screen name in the sent report should then agree with History. The rest of the test stays as it is: the ProblemReportForm setup, the "The total looks off" text input, and the close callback.